The AR resource tab shows its category tabs from the product category list, but those records use "id" and "name" fields. The categories come out without their code and name, so the tabs have no labels and no usable keys. Each record's id and name should fill the category's code and name.

Right now the callback parses the response, takes "content" as either an object holding "records" or an array itself, and maps the records with toJavaList(CategoryBean.class). That mapping goes by field name. CategoryBean's fields are categorycode and categoryname, while the records carry "id" and "name", so the beans probably end up with default values. Field annotations could rename the JSON keys, but CategoryBean is probably shared with other responses that really do send categorycode. So I'll map by hand here instead of touching the bean.

I'll loop over the records, which keeps the null check in the loop condition. For each record I build a CategoryBean, taking the code from getIntValue("id"), which gives 0 if the id is missing, and the name from getString("name"). A malformed record throws a RuntimeException, and the existing catch then clears the list. A test should feed both content shapes and check that code and name come from id and name.